The heatmap layer-scale helpers, such as SameLayerValueComparator, implement interfaces from an unclear package with one-letter method names. LayerTabsViewModel cannot pass them to its RxJava chain, so it repeats their logic inline. They should be standard RxJava callbacks the view model uses directly.

SameLayerValueComparator implements d<T1, T2> from s0.a.e0 through a method called a. It casts both arguments to LayerScaleConfig and branches on viewModel.isDynamicLayer. LayerTabsViewModel does not use it. Its distinctUntilChanged lambda compares scale max and min itself, and the filter and subscribe callbacks are inline too. I will make the comparator implement io.reactivex.functions.BiPredicate and rename a to test. The type parameters get an Any bound, probably because RxJava's functional types expect non-null types in Kotlin. CurrentLayerPredicate, SelectionConsumer, ErrorConsumer and ScaleStateConsumer move to Predicate and Consumer in the same way. ScaleStateConsumer also needs a TimerResponse<*> cast.

The view model can then pass these objects straight to filter and subscribe. It keeps the first.layer == second.layer check and delegates the rest of the comparison to SameLayerValueComparator.test. A test should confirm that the comparator matches the old inline rule. On a dynamic layer, a config with changed min or max must still get through. On a fixed layer, repeated configs for the same layer must be dropped.